The NMC profile test checks the key card extension but says nothing about two other pieces the profile depends on. The first is the certificate validity encoding, which must use GeneralizedTime even for dates before 2050, where the JDK would write UTCTime. The second is the key usage chosen for a public key. Without tests, a regression in either could produce certificates that quietly violate the profile. I want the existing profile test to pin down both: the validity tags, and the key usage bits for Bds, Bdh and combined BdsProBdh keys, for CA keys, and for unsupported algorithms.

The profile test already builds a KeyCardExtension and checks its OID and BMPString value. Two other parts of the profile have no coverage. CertificateValidityGeneralizedTime exists because the JDK encodes validity dates before 2050 as UTCTime, and the profile wants GeneralizedTime. KeyUsageExtensionGenerate.genKeyUsageExtension decides the key usage bits from the key and a boolean flag, which is probably the CA role. I plan to extend the same test method rather than start new classes, so that all the profile checks stay together.

For validity I encode an instance into a DerOutputStream and read the result back as a sequence. Then I check that both inner values carry DerValue.tag_GeneralizedTime. I pick new Date(0) and the current date because both fall well before 2050, which is exactly where the JDK would choose UTCTime. Checking only the tags, not the decoded dates, keeps the test stable over time.

For key usage I need keys with a given algorithm name only. Generating real Bds or Bdh key pairs would pull in the provider and slow the test down. As far as I know, the generator reads only getAlgorithm, so a small anonymous PublicKey in a private helper is enough; if it turns out to need the encoding, this needs another look. I compare a prefix of getBits() using Arrays.copyOf, because the returned array's length depends on the highest bit set. The expected bits are as follows. Bds gives digitalSignature only. Bdh gives keyEncipherment and keyAgreement. BdsProBdh gives the union of the two. Bds with the flag set gives keyCertSign and cRLSign but not digitalSignature, and the seven-element prefix checks that. An RSA key returns null, which I check with assertNull; that means the profile does not add the extension for algorithms it does not handle.

These expectations record the behaviour I believe is intended. If the generator treats any case differently, the test will show it, and I will then decide whether the code or the expectation is wrong. The change needs only new imports in the test (assertNull, PublicKey, Arrays). No production code changes.